The screens that fetch user data from the server, including the home screen's stats loader, build their POST requests with unclear single-letter types and methods and a bare `1` for the HTTP method. That makes the request code hard to read and maintain. These calls should use the named Volley request, listener and error types. Requests, parameters, dialogs and toasts must behave exactly as they do now.

Right now `loadUserStats` in `Home_Activity` creates a `d.b.b.w.k` with a literal `1` as the method. It passes a `q.b_2` whose `a(Object)` casts its argument to String, and a `q.a_2` whose `a(u)` dismisses `loadingDialog` and toasts the error. Form parameters come from an overridden `d()`. Nothing in those names says POST, success listener, error listener or params, so I have to reconstruct the meaning every time. I'll switch to `StringRequest` with `Request.Method.POST`, a typed `Response.Listener<String>` with `onResponse`, a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getParams()`. The typed listener also removes the Object-to-String cast.

The same pattern appears in Invite_Activity, Profile, Withdrow and Task_Main, and probably elsewhere, so I'll convert them all together and drop the `d.b.b.q`/`u`/`w.k` imports. I still need to confirm that the Volley artifact is on the build path. The body must stay untouched: same URL, same `email` param and the rest, and the dialog dismissed before parsing. The `d.a.a` imports are unrelated and stay. A test should check that the request goes out as POST to `userDataUrl` with the expected params, and that an error response dismisses the dialog and shows a toast.